The Mintegral bidding `prepare` is hard to read. Its parameters are called `consent` and `price`, but they are used as a test flag and a bid floor. The local bid manager is named `bid`, and a stale banner comment sits above the method. I want clearer names that match what each value does, with no change in behaviour, consistent with the readability tidy-up across the rest of the Mintegral adapter.

Today `prepare` does four things. It keeps the application context and sets `winPending`. It treats the floor string "0.0" as no floor by setting `bidParams.mFloorPrice` to null, and otherwise copies the string as it is. Then it builds a fresh `BidManager`, registers this object as the listener and calls `bid()`. The second parameter is named `consent` but is never read here; it probably carries a test flag, so `test` fits better. The fourth is the floor, not a price. The local `bid` reads like a `Bid` object rather than the manager. The "IMPLEMENT BID LISTENER" banner adds nothing, since `onSuccessed` and `onFailed` already explain themselves.

I am only renaming, not restructuring. The "0.0" check stays an exact string comparison, and a new manager is still created on every call. I should check that the overridden declaration uses the same parameter names, so Kotlin raises no warning, and that no caller passes these arguments by name. A test should confirm that "0.0" still gives a null `mFloorPrice` and that any other string passes through unchanged.